MonitorController looks up the CSTAXMLMessage parameter type for reflective event dispatch through a hand-written, string-based class lookup with its own static cache and error wrapping. This is fragile and hard to read. Dispatch should reference the type directly and keep behaving the same.

When eventOccurred dispatches a CSTA message to a handler, it builds the parameter-type array for the method lookup. Right now it does this by calling classForName with the literal "com.siemens.cti.cstaxml.CSTAXMLMessage". It caches the result in the static cstaxmlMessageClass field and turns a ClassNotFoundException into a NoClassDefFoundError, so the generic Exception handler does not swallow it. That is a lot of machinery to get a Class object for a type the compiler can resolve. The string can also drift from the real package without anyone noticing.

I'll use CSTAXMLMessage.class directly. The compiler checks the name, the JVM caches the class itself, and a missing class at runtime still surfaces as NoClassDefFoundError, which is an Error and not an Exception. With that change cstaxmlMessageClass and classForName have no callers, so I can delete both, though I should confirm nothing else in the project uses them. The file probably needs an import for CSTAXMLMessage if it is not already in the same package. A test should check that a CSTA event still reaches the matching handler method by its name.